The image loader has several small correctness bugs that cause crashes, missed notifications or wrong cache contents. Some examples: failure callbacks for duplicate requests never reach the waiting views. Cloning a cached bitmap under a new URL copies it the wrong way round. The main-thread cache fill overload drops the request view. Failed downloads with no response crash. A missing request or statistics model causes a null dereference. A view tag meant to be cleared is not the one that is actually cleared. Each of these should be fixed so that failures are reported to the right views and cached data ends up under the right key.

The view-tag cleanup goes first. After handling the holder in the first tag, the code clears tag 425070865 and then a tag with id 538247942. The tag it means to reset is probably 538247943, so 538247942 is likely a typo. I'll change it to 538247943. I still need to check where 538247943 is set elsewhere in the file, to confirm it is the paired tag.

The four-argument overload of `fillImage2CacheInMainThread` takes a `requestView` but passes `null` to the full overload. That throws away the view the caller supplied, so anything downstream that relies on it gets nothing. I'll forward `requestView` instead. For cloning, the main-handler runnable calls `mMemoryCache.cloneBitmap(newUrlKey, oldUrlKey, displayMode)`. Based on the names, the source should be the old key and the target the new one. With the current order it copies from a key that is probably empty into the key that holds the real bitmap. I'll swap the arguments. I'm assuming the signature is (source, target), and I should confirm that against the cache class.

Next are the null dereferences. `RequestUtils.getRequest(reqArtifact)` can probably return null, and the code goes on to use `request`. Rather than guarding every later use, I'll return early and record the failure. The statistics manager already has `errorForMultiBizTypes` with the same biz types used nearby, LoadOrigin and LoadThumb, so I'll use that with `StepNames.CustomError.REQUEST_IS_NULL`. That constant needs to exist in StepNames. If it doesn't, it has to be added there. In the request-building path, `statModel.clone()` is called without a check, even though the next line already tests `requestStatModel != null`. I'll guard the clone the same way so a missing model simply skips setting the tag.

On the error paths inside the decode callbacks, `mDownloadingPool.get(notifyUrl)` fetches the views waiting on the request. The pool is keyed by uid, because requests with the same uid share one entry. Looking it up by URL probably returns null or the wrong list, so `notifyError` never reaches the views that are waiting. Both occurrences, the newByteBuffer failure and the null-drawable failure, should use `uid`. I'll keep `notifyUrl` as the URL reported in the error.

The failure branch that builds message 8208 calls `response.getStatusCode()` repeatedly and `response.getErrorDescription()` without checking for null. A network failure with no response object would crash right there. I'll add a leading null case that leaves `mErrorCode` at 0, consistent with the comment that unhandled codes keep 0. The description becomes null in that case. `trackFailUT(notifyUrl, response)` still receives a possibly null response, so I need to check whether it tolerates null.

For tests, I want a duplicate-uid request whose decode fails to assert that every waiting view gets the error callback. Cloning should leave the old bitmap readable under the new key. The four-argument fill should deliver the request view to the full overload. A failure with a null response should produce error code 0 and a null description without throwing. A null request or null stat model should not throw, and the missing request should emit the REQUEST_IS_NULL error. The tag cleanup should leave 538247943 cleared.